The prize ranking screen no longer builds against the updated shared paging and app-bar behaviour code. It needs to compile again, keep its current scrolling and ranking behaviour, and be openable through the "/exp/prize" route like the other explore pages.

PrizeFragment attaches an AppBarContentBehavior to the rvRanking layout params, tied to binding.clHeader. It does this without a type argument, and the compiler probably cannot infer one from the behavior property of CoordinatorLayout.LayoutParams. Its paging adapter also overrides createLoader with the bound T : PagingItem?. The shared base appears to declare the bound without the nullable, so the override no longer matches. The fix is to state View explicitly for the behaviour rather than narrowing to the RecyclerView type, since the behaviour only needs a View. The override's bound must also be made exactly PagingItem so the signature lines up. Nothing at runtime should change.

Other code moves along with this. RankTitleViewHolder has to override bind instead of bindData. PrizeActivity gets registered under "/exp/prize" in the router table, and the new onSingleClick overload with an interval becomes available. The remaining holders and loaders in the prize adapter still need a look for the same rename. A check should confirm the screen builds, the header collapses with the ranking list as before, and the route opens PrizeActivity.